In PushManager, the factory that builds a push notification from a message type is called `createTask`, and the local variable holding its result is named `task`, though what it returns is a `PushNotification` that gets shown. The name misleads readers into expecting a background task. Rename it so the name says it creates a notification, with its documentation and callers updated to match and behaviour unchanged.

Today `createTask` switches on the type string and returns a `NewsPushNotification` for "news" and null for anything else. A null type throws from the switch. The message-handling code pulls `type` and `content` out of the `custom` object and calls `createTask`, then calls `show()` on the result if it is non-null. Nothing about it is a task. "Task" is probably a leftover name. I'll rename the method to `createNotification` and the local variable to `notification`. I'm renaming rather than adding a wrapper or keeping an alias, because the method is `final` and a second name for the same thing would only add confusion.

The javadoc on `parseModel` refers to `createTask` by name, so it has to change too, or it will point at nothing. The method is public, so any callers outside this class still need a look and an update. Behaviour stays identical: the same type set, null for unknown types, and the throw on a null type. A test should confirm that "news" yields a non-null notification, other types yield null, and a null type still throws.